Most no-payload events in the sealed `BridgeEvent` hierarchy have placeholder names, `NoDataEventAlfa` through `NoDataEventZulu`. Anyone reading the JavaScript bridge or its event handler has to trace each dispatch to learn what it means, for example loading the token, closing the loading screen or starting settings.

Each of these events should have a name that says what the web page is asking the app to do.

Separately, the car-member check event should accept a missing car id or plate number from the page. Today it assumes both values are always present.

`BridgeEvent` is a sealed class. It holds data classes for events that carry values, such as `CheckMembersAutoSwp` and `ShareUrl`, and plain objects for events that carry none. Twenty-six of those objects have placeholder names from `NoDataEventAlfa` to `NoDataEventZulu`. Each one overrides `equals` with an identity check followed by an `is` check against its own type. `NoDataEventVictor` is slightly different: it builds an `isSameType` flag from the `is` check. The names tell a reader nothing, so every place that dispatches or handles one of these events needs a comment or a lookup to be understood.

For each placeholder I use the name of the bridge action that dispatches it: `CheckMembersBbi`, `CloseLoading`, `DeleteAllAppData`, `LoadToken`, `RemoveCertificate`, `ShowBluetoothList`, `StartGame`, `StartSettings` and the rest. I take each name from the JavaScript interface method that fires the event, not from where the object sits in the file. The placeholders and the real names happen to sort into the same alphabetical order, which is a useful cross-check but not something to rely on.

I could collapse these objects into one data class keyed by a string, or into an enum. I keep them as separate objects. The handler probably branches on them with an exhaustive `when`, and the payload events already live in the same sealed hierarchy. Only the identifier changes. The `equals` bodies and their `StringDecoder` calls stay as they are, with only the type named in each `is` check updated.

`CheckMembersAutoSwp` now types `carId` and `plateNumber` as `String?`, with the same default values as before. The page may send null for either one, and a non-null Kotlin parameter would reject that at the bridge boundary. I still need to check the class's `equals` and `hashCode`. If either one calls a member directly on these fields, it has to become null-aware. I also need to check that consumers of the fields handle null and do not force-unwrap it.

Several other places must follow the renames. Every `dispatcher(BridgeEvent.NoDataEvent…)` call in `JsBridge` and every branch in the code that consumes these events must switch to the new names, otherwise the build fails. While I am in `JsBridge`, its logging calls go through `BridgeUtils.logEvent` with `BridgeUtils.INSTANCE`, and they should call `AppLogger.log` with `AppLogger.instance`, keeping the same arguments. `JsBridge` also calls `BridgeLogger.log(...)`, but `log` and `TAG` in the logger file are top-level functions and constants. They need to be grouped inside a `BridgeLogger` object so that qualified call resolves. The Korean comment at the top of that file already describes it as the "Bridge"-tagged logging utility, which fits wrapping it as a single object.

Tests should check a few things:
- Each renamed object compares equal to itself and not equal to a different object.
- A `when` over `BridgeEvent` still compiles without an `else` branch, which shows every case was renamed.
- Each `JsBridge` method dispatches exactly the event named after it.
- `CheckMembersAutoSwp` can be built with null for either field.
- Two instances holding the same null values compare equal and produce the same hash code.